The map tab test needs to cover what happens when the user opens the tab's menu. Opening it replaces the main screen, and the map's location updates must stop along with the tab. Going back must restore the bottom navigation so the forecast map can be opened again.

The existing test checks that a new tile overlay replaces the old one and that there is one marker and one polygon. It never leaves the screen, so nothing confirms that the location updates requested by the map tab are released. Nothing checks that the app recovers either. A leaked location listener would keep GPS running after the tab is gone, and a broken back stack would leave the user with no navigation.

I extend the end of the existing test rather than writing a separate one, because it already has the map loaded and its overlays in place. I find MapTabFragment through MainFragment's child fragment manager and click its buttonMenu. Then I wait until the Robolectric shadow of the LocationManager reports no update listeners. After onBackPressed, I wait for bottomNavigationView to return, select page_forecast_map, and wait for mapView to reappear. Each step waits with await instead of asserting at once, because the fragment transactions run asynchronously.